The broadcast handler misbehaves in three ways. It crashes when the plugin list exists but is empty. It marks the app as shutting down right after the plugin initializes with a database file. And cycling to the next service can step past the end of the list instead of wrapping. All three need fixing so broadcast browsing works reliably.

When fetching devices, the handler returns null if `plugins` is null. It then checks only `plugins.get(0) == null`, so an empty list throws on index 0 instead of returning null. I'll check `size() == 0` before the `get(0)` call so the short-circuit avoids the bad index. In the init branch that passes `dbfile` and `libpath`, `App.markShuttingDown()` runs right after `plugin.init(dbfile, libpath)`. That flags the app as shutting down at startup, which is clearly wrong there, so I'm dropping the call. I still need to look at whether anything relied on that flag being set, probably not.

In service cycling, the wrap-around uses `serviceIndex + 1 == services.size()`. If the list shrinks between calls, or the index is already out of range, the equality never holds and the index keeps growing. Changing it to `>=` resets to 0 in those cases. Tests should cover an empty plugin list returning null, an index at or beyond the end wrapping to 0, and init not marking shutdown.